The screen-lock challenge tracking code builds its start, end and finish events through a helper whose types and methods have unclear single-letter names. Nobody can tell what sends each event. Rename it with readable names so the analytics flow is maintainable, and keep the events exactly as they are now.

In ChallengePresenter, trackStart resets tracker.elapsedStartMillis and sends "/screenlock/challenge/start". trackEnd builds "/screenlock/challenge/end" with result and elapsed_time, which is whole seconds truncated. Both reach the builder through tracker.tracker.a(path, transactionId). That field's type, along with ChallengeTracker's unclear base class, tells the reader nothing. Since ChallengeTracker is being retyped to hold a ChallengeTrackBuilder whose method is trackEvent, these two call sites have to follow, or the presenter won't compile.

I'm only renaming call sites here, and event paths, data keys and timing arithmetic stay the same. The activity's construction of ChallengeTracker and FinishChallengeRepository's call to sendFinishEvent change alongside this. I still need to check that ChallengeTrackBuilder.trackEvent returns the same TrackBuilder with transactionId attached. A test should pin down that start and end emit the same paths and data as before, including truncated elapsed_time (4500 ms gives 4) after a retry resets elapsedStartMillis.